The StatsReport class crashes with an ArrayIndexOutOfBoundsException in several of its switch branches. Each branch prints the largest value of an int array. Some read the first element without checking whether the array has any elements. Others build an empty array and then loop over it using a fixed count. When the input array is empty, or the branch creates its own empty array, the report fails and nothing is returned. Each of these branches should print a maximum, falling back to 0 for an empty array, and then return its usual value.

There are two ways these blocks can fail. In the branches that work on a passed-in array (codes in two methods, num in another), the loop already stops at codes.length or num.length. The problem is the seed, res = codes[0], which throws when the array is empty. The other blocks declare int[] array = new int[] { } and seed res from array[0], which throws straight away. Even with that fixed, their loops run to hard-coded limits of 10, 8 and 13, so the first iteration would throw again. Because the array is empty, none of those branches can ever reach its print or return.

The smallest fix is to seed res with array.length > 0 ? array[0] : 0 and to bound every loop by the array's length instead of a literal. When the array has elements, the result is unchanged: the seed is the first element and the loop finds the maximum. When it is empty, the branch prints 0 and goes on to its return. I could seed with Integer.MIN_VALUE instead, but then an empty array would print that sentinel, and 0 is a more readable default for a report line. Removing the empty local arrays altogether would also work, but keeping the blocks' shape and only adding the guards is the smaller change. It also leaves the loops correct if those arrays ever get contents.

Edge cases to keep in mind: a single-element array should print that element; arrays with only negative values must still print the true maximum, not 0, which the seed-from-first-element approach handles; and the empty case prints 0. The returned values ('v', 'w', 'j', false, the char arrays, the floats) and the later prints in each branch stay the same. The same pattern could exist in parts of the class I have not touched here, so I should search it for any other [0] seed or fixed loop bound before I call this done.

Tests should call each affected method with the branch selector set to reach these cases. For the parameter-driven ones, pass an empty array and check that 0 is printed and the expected value is returned without an exception. Then pass a non-empty array, including an all-negative one, and check the printed maximum. For the branches that use a local empty array, check that they print 0 and return their fixed result, such as the char array { 'u', 'p', 'o', 'q', 'd', 'm', 'd' }, the empty char array, or the floats 2870.97f and 208792.17f.